The shared checked-change dispatcher no longer lines up with the app's current classes. It calls members on the SMS login view model, the logoff tip binding and the video play activity under names that have since been renamed. It also contains a branch that reaches into Material Chip's internal listener field. The dispatcher should work against today's app members and stop depending on library internals. If one of those library-owned kinds is ever routed here, it should fail loudly rather than quietly doing something.

CheckChangeListener switches on a kind and casts `base` to the owning screen. Kind 0 forwards the agreement checkbox state to the SMS login view model through `setChecked`. Kind 3 reads `activity.binding`, throwing through `ObjectUtils.throwUninitializedProperty` when it is null, and sets `confirmButton`'s enabled state to `z` on a `LogoffTipBinding`. The VideoPlayActivity kind takes the lazy `prefs` value and writes the "enabled" flag into SharedPreferences before calling `refresh`. Those member and type names have moved. The view model now exposes `setAgreementChecked`. The logoff screen's binding is an `ActivityBinding` whose button is `confirmOrPhoneConfirm`. The activity's lazy SharedPreferences holder is now `commentLoader`, a name whose meaning is unclear to me, though it must still yield SharedPreferences. I update each call site and keep the surrounding guards exactly as they are.

Kind 1 casts to Chip and calls its field `f`. That is the Chip's own internal listener, not app logic. I don't want the app dispatcher coupled to a library's private layout, and the sibling dispatchers (ClickHandler3, AnimationUpdateListener, SwitchCallback) get the same treatment for their library-owned kinds. I could delete the case outright, but keeping it as a throwing branch preserves the kind numbering that callers pass in. A stray dispatch then surfaces as an IllegalStateException reading "CheckChangeListener kind 1" instead of falling through to the default path.

A test should cover the following. Toggling the agreement checkbox should reach `setAgreementChecked` with the same boolean. The logoff checkbox should enable and disable the confirm button, and should still throw when the binding is uninitialized. The video toggle should persist "enabled" and trigger a refresh. Dispatching kind 1 should throw with that exact message.